Two tests in the school test class set up the same three canned server responses word for word before they open the 校园 tab: the school detail with its teams, the team rank, and the school's national league list. If the fixture for "my school" changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. The setup should be written once and shared by both tests. What each test asserts should not change. The same tidying is wanted for the repeated logo-picking steps in the team tests.

Right now mySchoolTabShowsTeamsLeaguesRankAndButtons and mySchoolTabsAskWithTheSchoolFromPageOne each call serve three times, for the same three paths with the same bodies. The calls are for review/court/school/GetSchoolDetail, built from SCHOOL and the tail of TEAMS, for GetSchoolTeamRank returning 飞鹰队 with id 12, and for review/lbnational/GetSchoolNationalList returning league 7, 校园联赛. Only after that do the tests diverge: one waits for the team list and checks the page, the other taps the 排行榜 tab before the detail arrives. The duplication is a maintenance problem, not a bug.

I'll add a private helper, serveMySchool, next to schoolTab, with a short comment saying it is the school as the 校园 tab asks for it. Both tests call it in place of their three lines. I'm not folding the helper into schoolTab itself, even though the two always appear together here. The second test depends on the order of events, and other tests probably open the tab with different or missing responses, so loading the server and opening the tab stay separate steps. I'm also not moving it up into SchoolBase. That is only worth doing if another test class needs this exact fixture, and I'd have to check before assuming so.

TeamTest gets the matching cleanup: a pickLogo helper that taps addteam_img, feeds back a temp PNG, and returns the IntentForResult, so the first test can still assert request code 189. The helper keeps the order the old inline code had, receiveResult with 196 and the images extra. Behaviour should be identical, so the existing assertions are the check. Both classes should pass unchanged, with no new test needed.